The product route's navigation wiring calls the product, category, subcategory and brand picker screens with callback parameter names those screens no longer declare, so the code stops compiling. The call sites need to use the screens' current callback names, and the navigation behaviour must stay exactly as it is.

In ProductRoute, each screen gets a lambda. The product screen gets one that navigates to a route with a single-top option, so repeated taps reuse the entry on top. The category and subcategory pickers each get one that updates the ViewModel and pops the back stack, and the brand picker gets one that updates the brand and pops. The screens have moved to request-style names. BrandsScreen now declares onChooseBrand, SubCategoriesProductScreen takes onSubCategoryProductRequest, the category screens use onCategoryProductRequest, and the basic-information screen uses onNavigationRequest. The old names onClickNavigationRoute, onClickCategoryProduct and onClickBrand no longer match. The subcategory call passed onClickCategoryProduct, which was already misleading.

I am only renaming named arguments and keeping every lambda body unchanged. Switching to positional trailing lambdas would not work well, because in BrandsScreen the model parameter comes after onChooseBrand. The other parameter names each screen declares, such as BrandsScreen taking internet instead of canEdit, still need a check. The behaviour to confirm is that selecting a brand, category or subcategory still updates the ViewModel and returns to the product screen.